The database page has a test only for the football path, where you pick a continent and then a country and then a league. Nothing checks the basketball side. On the page's second tab, a user should see the basketball leagues listed, with NBA first. Tapping a league should open the basketball league details screen with that league's id. I want a test for this flow so the basketball part of the database page can't break unnoticed. It should sit with the existing data-centre tests and be as easy to read as the football one.

Right now the only database-page test, databasePicksALeagueByContinentAndCountry, builds its own host inline. It creates a plain FragmentActivity through Robolectric.buildActivity, sets AppTheme, and commits HeadlinesDatabaseFragment.getInstance() into android.R.id.content with commitNow. Then it starts, resumes and shows the controller. The comment says why: no real screen in the app hosts that fragment yet. The test then waits for the continent children and drives the football selection down to FootballLeagueDetailsActivity with league id 36. The basketball tab of the same page has no coverage.

A second test would need exactly the same host setup. I won't copy it. I'll pull it into a private static helper, databasePage(), that returns the FragmentActivity. The football test then starts with a single call. The "no screen hosts it yet" note moves into the helper's javadoc, so the explanation stays next to the code it explains.

For basketball, the page's root fragment is the first fragment in the host's support FragmentManager. Its view holds a ViewPager with id viewPager. I'll set the current item to 1 and call settle() so the pager attaches the basketball page. Then I'll find a DatabaseBasketballTabFragment through the fragment(...) helper with an always-true predicate, and take its recycler_view. The league list loads asynchronously, so I'll use until(...) to wait for two BasketBallDataTab items. I'll also check that the first item's short name is "NBA". The count and the name depend on the test's fake data, which I'll confirm before relying on them. Waiting for an exact size of two, not just a non-empty list, guards against asserting on a half-filled adapter.

Next I'll click row 1 through DataTestSupport.row and read the next started activity from the application's shadow. The test should pin down two things. The component must be BasketballLeagueDetailsActivity by its full class name. The "extra_league_id" extra must be 5, which is probably the id of the second league in the fixture. This differs from the football test, which builds the expected class name from LeagueDetailsActivity's package plus ".FootballLeagueDetailsActivity". Here the basketball activity class can be imported and referenced directly, so the check is stronger and survives a rename. Clicking the second row instead of the first makes sure the id comes from the tapped item and not from a default.

The new test needs imports for BasketBallDataTab, BasketballLeagueDetailsActivity and DatabaseBasketballTabFragment. ViewPager and RecyclerView are already imported. I also need to check a few things still. The basketball tab has to use the same R.id.recycler_view id. DataTestSupport.row has to handle a row whose click listener sits on the item view. And the basketball data source has to be served by whatever fake backend these tests share. If the basketball league endpoint isn't stubbed, the wait will simply time out, so it needs a look.

One edge case is the pager switch. A ViewPager may already have the neighbouring page created by offscreen limits. Even so, I'll set the item and settle explicitly, so the test doesn't depend on the default offscreen page count. Since the helper is static and each test builds a fresh controller, the two tests share no state.